The personal-area list screens are being moved onto the current SmartRefreshLayout package and a single shared `AppUtils`. The repair-list callback still calls the refresh layout through the unclear one-letter methods `f()` and `e()`. It imports `AppUtils` from a different package than its sibling callbacks, and it reaches the adapter through a static helper. It should build against the same utilities and refresh API as the tenants and house screens, and it should read clearly.

Today `RepairListCallback` extends `ResponseCallback<ApiResult>` and imports `AppUtils` from `lib.util`. In both `onSuccess` and `onError` it stops the pull-to-refresh indicators with `refreshLayout.f()` and `refreshLayout.e()`. When a page fits, it notifies the adapter through `PersonMyRepairActivity.getAdapter(activity)`. The tenants and house screens are being switched to `app.util.AppUtils` and to the `com.scwang.smart.refresh` package, where `finishRefresh()` and `finishLoadMore()` are the named calls. The tenants data callback is also switched to extending `ResponseCallback` without a type argument. If this callback stays as it is, the personal package would mix two utility classes and two styles of refresh-layout calls, and probably would not compile once the old imports go away.

I'll make the same moves here: the shared `AppUtils` import, `ResponseCallback` with no type argument as the siblings use it, `finishRefresh()` and `finishLoadMore()` in both branches, and `activity.adapter.notifyDataSetChanged()` instead of the static accessor. That last change assumes `PersonMyRepairActivity` exposes `adapter` as a reachable field, which still needs a check in that class. The order must not change. Both indicators stop before `isOk()` is checked, so they end even for a rejected or empty response. A test should cover three cases: an ok response, a non-ok response and an `onError` call, and show that both refresh and load-more end in each. It should also check that items are added and the adapter notified only when `getTotalPage() >= pageNumber`.